Several binding classes and adapters find required child views through a project-local ViewFinder helper. It is imported from several different packages and called through differently named methods. We want every such lookup to use the standard AndroidX view-binding lookup, so there is one consistent, library-supported way to find child views. The missing-view error behaviour should stay as it is.

In SpeedAdapter the view holder inflates item_exo_speed and looks up two children, bind_cat_row_radio_btn and bind_cat_row_radio_txt, with ViewFinder.findChildViewById. Before each lookup it sets missingId, so the exception names the first view that is absent. Across the codebase, ViewFinder is imported from app.views, util, views, gc and viewfinder, and is called as findChildViewById, findView or find. That scatter is the problem. Rather than pick one of these copies and point every caller at it, I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's lookup, and it matches what our hand-written bindings already try to imitate.

The change is mechanical: swap the import and the call. The casts, the missingId tracking, the null checks and the LinearLayout root cast all stay the same. I still need to confirm that the viewbinding artifact is on the classpath of every module involved. I also need to check whether any ViewFinder variant behaved differently, for example by searching beyond direct children, before I delete the old helpers. A test should check that inflating each layout yields a holder, and that a missing id still raises an error naming that id.